In RecordNoteSearchFragment, the field bound to result_container is called mFooterContainer, even though that container holds the search result fragment and the not-logged-in hint. It is not a footer. The name misleads anyone reading the code or the binding's own doc comment. The field should carry a name that says what the container holds, and the behaviour should stay exactly as it is.

Right now the fragment declares `@Bind(R.id.result_container) LinearLayout mFooterContainer`. In the view-creation code it passes that field to CommonUtil.showEmptyView with the no_login_hint string when UserSession reports the user is not logged in, and to CommonUtil.removeEmptyView otherwise. The binder class RecordNoteSearchFragment$$ViewBinder assigns it through finder.findRequiredView and castView, using the description text "field 'mFooterContainer'". unbind nulls it, and the class comment already says the field is bound to result_container. The name is the only thing wrong. Changing the view id is the other option, but that would ripple into layouts for no gain. So I rename the field to mResultContainer and leave the id alone.

Because the binder writes directly to the field, it has to be renamed together with the fragment. The assignment in bind, both description strings, the null-out in unbind and the class comment all need updating, and the build breaks if the assignment or the null-out is left behind. I still need to search the rest of the project for other uses of mFooterContainer, such as whatever adds the result fragment into that container. There is nothing new to test. The check that matters is that the login hint still appears when logged out and is removed when logged in.